When a session reuses a cached runtime instance through INSTANCE, the instance comes back without init having run. Variables left from the previous use leak into the next call. Each call through INSTANCE should start from a freshly initialised state, whether the instance was just built or taken from the session cache.

Today INSTANCE looks up the session's runtime cache under the class name. On a miss it builds a new USRETL_GET_ACCOUNT_TITLING_cl and calls init on it. On a hit it hands back the cached object untouched. So a reused instance keeps whatever variable values the last invocation left behind, and the next caller sees stale state. The fix is to call init on every path, after the null check, rather than only inside it. I am relying on init doing double duty: creating the variables on a new instance and resetting them on a cached one. That contract needs a look in jRunTime to confirm that repeated init is harmless. The Javadoc should say the same thing.

Evicting the cache entry would also give clean state, but it throws away the reuse the cache exists for. The same pattern repeats across many other runtime classes, so each of their INSTANCE methods needs the identical move and comment. A test should invoke the routine twice in one session and check that the second call starts with reset variables. It should also check that it gets back the same cached object, not a new one.